The members injectors still name their adapter setter after a quick adapter, although the field they write is called adapter. Callers and readers have to match a misleading name to the field. The setters and their call sites across the injectors should be named after the adapter field they fill.

In MyPublishActivityInjector, injectMembers first sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls injectQuickAdapter with adapterProvider.get(). That static method carries @InjectedFieldSignature for MyPublishActivity.adapter and assigns instance.adapter. The name no longer matches the field. Sibling injectors have the same mismatch, including MyTobuyActivity, PromoteProductActivity, TobuyActivity and WantBuyListActivity. Some of them also still hold a quickAdapterProvider field and constructor parameter. The presenter factories call injectQuickAdapter and injectRxErrorHandler on the presenter injectors.

I'll rename the static method to injectAdapter and update its call in injectMembers. The body and the annotation stay as they are, and so does the mQuickAdapter parameter name, which is local and harmless. The method is public static, so every outside caller has to switch in the same step or the build breaks. That excludes the presenter factories, which call the presenter injectors' own methods, but probably includes a few others, which I still need to search for. A test should check that injectMembers still sets the presenter first and then assigns the provided adapter to instance.adapter.